The splash screen mishandles two exits. If the user taps "skip" while the camera permission request is still pending, the main screen should open right away and the splash should finish. If the user presses back during the skip countdown, the splash should go away for good, with no main screen or other screen popping up a few seconds later when the countdown would have run out. Both are part of the J2 splash journey and need to behave correctly and be covered by tests.

The existing tests already check two things: the permission prompt appears, and refusing it shows "请允许应用获取相应的权限" and finishes the splash. Nothing covers the skip button while the permission request is still open, or leaving during the countdown. I suspect the countdown is probably a handler, timer or Rx interval that goes on after the activity is gone and then starts the next screen. I also suspect skip may be ignored, or may wait on the permission result. I still need to read SplashActivity to confirm both, and then cancel the pending navigation when the user leaves and let skip go straight to MainActivity.

For the first test I deny CAMERA through the shadow application, build and set up the activity, and click btn_skip. Then I check that the next started activity is MainActivity and that the splash is finishing. For the second test I keep the ActivityController and wait until the skip label reads "1跳过" or "2跳过", so the countdown is really running. Then I call onBackPressed and take the activity through pause, stop and destroy.

The key step comes last. I idle the main looper forward five seconds, which is past where any countdown could still fire. Then I assert that getNextStartedActivity is null. If I only checked right after pressing back, a delayed start would get through, so idling the looper is what makes the test meaningful. It needs the Looper, Duration and ActivityController imports.